The token DAO and its database class are written against terse, unclear names (w, e, a0, i, statement.B/F/e, com.bumptech.glide.e.i) instead of Room and SQLite's public types. The suspending token lookup also hand-builds its own coroutine dispatch and cancellation path. Nobody can tell what this code does without tracing those names, and it depends on internals that can change under a library update. I want the data layer to read as ordinary Room code against the documented API, with the same lookup, transaction and cancellation behaviour as today.

Today the DAO holds the database as a `w` and the insert adapter as a raw `e`. Binding goes through calls named `B`, `F` and `e` on an `i`. The lookup query is built with `a0.a(1, sql)`, released with `statement.b()`, and column indexes come from `com.bumptech.glide.e.i`. The adapter is untyped, so there is a bridge `bind(i, Object)` that casts to `TokenEntity` and forwards to a second overload. Each of these stands for something Room already exposes by name: `RoomDatabase`, `EntityInsertionAdapter<TokenEntity>`, `SupportSQLiteStatement.bindLong/bindNull/bindString`, `RoomSQLiteQuery.acquire(sql, argCount)` with `release()`, and `CursorUtil.getColumnIndexOrThrow`. Once the adapter is typed as `EntityInsertionAdapter<TokenEntity>`, the bridge method has no purpose and goes away.

The part that worries me most is the body of `get`. When `db.isOpenInternal() && db.inTransaction()` it calls the callable directly. Otherwise it looks something up in the continuation's context through an unclear helper `g.z`. It then fetches or creates a "QueryDispatcher" in the database's backing field map, wrapping the query executor. It builds a cancellable continuation by hand, launches a job on that dispatcher, and registers a handler that ties cancellation to the `CancellationSignal` and the job. All of this is what `CoroutinesRoom.execute(db, inTransaction, signal, callable, continuation)` does inside Room. Reproducing it by hand pins the DAO to private details such as the backing-field key and the continuation methods, and those can change under a library update.

So I replace that whole block with one call: `CoroutinesRoom.execute(db, false, _cancellationSignal, callable, $completion)`. The `false` says the callable does not need to be wrapped in a transaction of its own, which suits a single SELECT. I am also dropping a separate fast path and the custom dispatcher cache. Room's helper probably already runs inline when a transaction is open on the calling thread and uses the database's query dispatcher otherwise. I still need to confirm that against the Room version we use, because keeping the "sees uncommitted changes" behaviour is the point of the comment I am rewriting. The outer `try/catch (Throwable)` that rethrows without wrapping stays as it is.

The edge cases need to come through unchanged. A null `deviceId` is still bound as SQL NULL, so `device_id = NULL` matches nothing and the result is null. Only the first row is read, on the strength of the unique index on `device_id`. The cursor is closed and the query released in `finally` even when reading throws. In the insert adapter a null device id or token is still bound as NULL, and the NOT NULL columns reject it. The query text and its explanatory comment stay exactly as they are.

The database class needs the same treatment so the two agree. `ModuleDatabase_Impl` uses `b`, `f`, `l`, `z`, `x` and `d`, which become `SupportSQLiteDatabase`, `SupportSQLiteOpenHelper`, `InvalidationTracker`, `RoomOpenHelper` with its `Delegate`, and `DatabaseConfiguration`. In `clearAllTables`, `i`, `D` and `G` become `execSQL`, `query` and `inTransaction`. The invalidation tracker maps get their real generic types. The imports in both files change to the named Room classes, and `Map`, `Executor` and the kotlinx coroutine internals drop out of the DAO.

Tests should pin the behaviour, not the wiring. `get` should return the stored entity for a known device and null for an unknown one. It should return null for a null device id. Inside a `withTransaction` block it should see a row inserted earlier in the same transaction. Cancelling the calling coroutine while the query is pending should cancel it rather than hang. A second insert for the same device should replace the first, leaving one row.